On the hotel selection map, a hotel's info dialog can show the wrong description text instead of the guest's language. Tapping my own location marker also wrongly tries to open the hotel details panel, though there is no hotel or image to show. Both should behave properly.

Today the description goes through Html.fromHtml first, and only the resulting plain text is passed to CommonUtils.getCorrectLanguage. The title gets getCorrectLanguage on the raw value. The language-picking probably depends on markers inside the raw string that the HTML step strips or mangles, so the wrong text comes out. The fix is to swap the order: pick the language part from the raw Hotels value first, then render it with Html.fromHtml and call toString. I keep the HTML rendering rather than dropping it, since the descriptions carry markup.

In onMarkerClick, every marker is treated as a hotel. It sets currentMarker, hides the info window and fills hotelDetails. The own-location marker has no snippet. Hotel markers probably always carry one, which makes a null snippet a fair test for the own-location marker. For that marker I return true straight away. That keeps the map from showing its own info window or moving the camera, and leaves currentMarker and the panel alone. A test should check two things: a multilingual description shows only the guest's language with the markup rendered, and tapping the location marker opens no panel.